For ECMWF GRIB files, asking for the grid of a field always returns nothing. Levels, timelines and data values can be read, but GetGrid gives back null for every level and date. Callers therefore cannot get the dimensions or the lon/lat extent of an ECMWF field. GetGrid should return the grid belonging to the requested level and date, the way the other GRIB reader does, so both readers can be used interchangeably.

Today GetGrid in ECMWFGrib simply returns null. AddItem, which the native side calls once per field, already builds a ModelGrid (oGridCurr). It also turns the hour offset into an ExpDate relative to m_oDtRun and records that date in m_oLevels per level, but it then throws the grid away. The fix is to keep each grid keyed by level and date, and have GetGrid look it up. A string key of the form level + "/" + GetTime() avoids depending on ExpDate's equals/hashCode.

The catch is initialization order. AddItem runs during the superclass constructor, before this class's field initializers execute, so the map can't be created in a declaration initializer. A field initializer would run later and wipe out the entries. I'll leave the field uninitialized and create it lazily inside AddItem. If a file has no fields, the map stays null and GetGrid would throw. That is probably acceptable, since the constructor should already reject such files, but it's worth a look.

A test should open a small GRIB with two levels and two hours through both ECMWFGrib and a LibPicogrib subclass. It should check that GetGrid(850, +6h) reports 3x2 dimensions and the expected lon/lat bounds.